SwipeDismissHandler, along with the other lambda classes in app.playback, is typed against the opaque W1.e_2 interface and exposes its behaviour through a method called e. This keeps it from being passed anywhere that expects a standard Kotlin two-argument function. It should expose the usual function type so that callers and the Kotlin runtime can invoke it directly.

SwipeDismissHandler implements W1.e_2, and its drag logic lives in e(changeObject, dragObject). That method casts the arguments to PointerInputChange and Offset, starts the player and records an answer once the horizontal drag passes 50. Anything built on Kotlin's standard function types can only call the handler through that unclear interface. So I am switching it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The parameters and the body stay as they are, which keeps the casts, the null checks and the threshold behaviour unchanged.

I am not adding a wrapper or adapter around W1.e_2, because the sibling classes are being moved the same way. That includes the suspend lambdas, ContentLambda and the two action invokers, so everything in the package should share one function type. Wherever a caller still calls e or casts to W1.e_2, it has to change too, and that needs a look. A test should pass a PointerInputChange and an Offset to invoke and check that an answer is recorded past 50 in either direction and not below.